Several Robolectric test classes each carry their own private copies of the same small helpers: one checks whether any shown dialog's result text matches a message, another types text into an EditText on an activity. The copies are identical and drift risks creep in as more screen tests are written. The tests should share one definition of these helpers so every suite checks dialogs and fills fields the same way.

FarmerSurveyTest defines a private shown(String) that walks ShadowDialog.getShownDialogs(), finds R.id.dialog_result in each and compares its text. It also has a private type(Activity, int, String) that casts findViewById to EditText and sets text. SeedAccountDetailsTest and SukhiParivarTest repeat the same shown loop, and the EParivar helper class repeats the same type, plus a click helper. Duplicating these in every test class is the whole problem; nothing about their behaviour needs to change.

Since the tests already share a TestServer helper, I'll host shown and type there as static methods and statically import them, rather than introducing a base test class that would force an inheritance chain on unrelated suites. In FarmerSurveyTest that means dropping both private methods and the now-unused EditText import; the latestDialogText helper and the local select stays. SeedAccountDetailsTest keeps its own type(Dialog, ...) overload, which acts on a dialog, not an activity, so only shown moves there. The EParivar callers still need checking after its type and click helpers go away. The existing tests pinning down dialog messages and typed input should pass unchanged, which is the check that the shared helpers behave exactly as the copies did.